The color helper class has methods whose parameters are named f1, f2, f3 and a local named f4. The names say nothing about their meaning. This is worst in the HSL hue-to-RGB helper, whose own comment has to explain which argument is which, and in the public float rounding method. Maintainers want these parameters and the local to have descriptive names so the code and its comments can be read directly. Behaviour, signatures, and results must stay exactly the same.

HueToRGB takes three floats, f1, f2 and f3, and copies f3 into f4. It wraps f4 into range once, adding 1 if it is below 0 and subtracting 1 if it is above 1. It then picks a segment. Below one sixth it interpolates from f1 toward f2. Below one half it returns f2. Below two thirds it interpolates back down. After that it returns f1. The Javadoc describes this curve, but because of the positional names it has to say "f3 is wrapped" and "stays at f2". The public round(float f1) has the same problem: it builds a BigDecimal from the float's string form and rounds half up when the value is positive, and returns 0 otherwise.

I'm renaming the parameters to temp1, temp2 and hue, and the working copy to h. Those are the conventional names in the standard HSL-to-RGB algorithm, so anyone comparing against a reference can follow it. I'm keeping the local copy instead of reassigning the parameter, so the structure stays the same. The Javadoc gets updated to use the new names. For round, the parameter becomes value, and the @param tag is updated to match. I'm leaving the comment about NaN, infinity and overflow behaviour unchanged because the logic doesn't change.

Java parameter names are not part of a method's signature, so callers are unaffected. HueToRGB is private anyway. round is public, but nothing calls it by parameter name. Every comparison, constant and return stays as it is, so no tests need to change. The existing rounding cases, such as 127.5f giving 128 and non-positive or NaN inputs giving 0, plus a few hue-segment checks for HueToRGB, should still pass and confirm that the rename is purely cosmetic.